Tapping "编辑" for the global photo-selection tip shows a confirmation whose wording and buttons do not match the generic confirmation used by the delete precheck flow. The edit action should ask the same plain "确定执行该操作吗？" question, so confirmation prompts stay consistent across the app.

Right now the click handler on binding.d builds a CommonDialog. It posts a CommonDialog.Parcel with a custom message warning that the change applies to all orders' selection tips, plus explicit "继续"/"取消" button labels. Only after onPositive does it start OrderSettingSelectTipEditActivity with the current is_default_select_tip state and currentContent(). The wanted behaviour is for this prompt to read the same as DelPrecheckCallback's confirmation. As I understand it, that one uses the single-argument Parcel form with "确定执行该操作吗？", which probably falls back to the dialog's default button labels.

So I'll switch to the one-argument Parcel and leave onPositive untouched. The edit activity still opens with the same parcel, and cancelling still does nothing. I'll also update the comment so it says the confirmation mirrors DelPrecheckCallback. I haven't checked that CommonDialog's default positive and negative labels are sensible, so that still needs a look. A test should check that the dialog shows the new message, and that only the positive action launches the editor with the current switch state and text.